The common video list page is broken in several ways. Every layout pass moves the selection back to the first item, so focus jumps away while the user navigates. Focus and click actions on cells do nothing, because the item listener gets no event processor. The page data for "<name>Page" now arrives as JSON text, so reading it as a ready-made layout model fails. Cells whose holder is not the common type get spans but no data. The wanted outcome: the first item is selected only once, cell actions fire, the page loads from the JSON, and every cell shows its data.

Today the activity adds an OnLayoutChangeListener that calls setSelection(0) on every layout change. A TV grid lays out again often, for example when focus moves, content changes or images load, so the selection keeps going back to item 0. What I want is a one-time initial selection. The simplest way is to have the listener remove itself on its first call and then select item 0. Later passes leave the selection alone.

The item listener is built with `eventProcess`, but `eventProcess` is only assigned in setupRecyclerView. The comment there says only the adapter needs it. Judging by the order the setup runs in, the listener is probably built first and holds null, so cell actions have no processor. I will create the EventProcess right before setOnItemListener. That way the listener and the adapter both get the same non-null instance. I will also update the comment so it names both. I keep the field rather than building a new EventProcess inline, the way the fragment does, because the adapter in this activity reads that same field.

loadPageData casts `getRemoteData().getAs(pageName + "Page")` to CommonLayoutModel. The presenter now builds its config from JSON, and the matching fragment treats the page entry as JSON text, so the cast throws. I will read the entry with getStr and parse it with fastjson into CommonLayoutModel, the same way GroupContentFragment does. A missing extra still gives "nullPage". A missing entry probably still fails right after, at getChild. I am not changing that here. layoutModels still has to be filled in place, because the listener and the adapter hold that same list.

In onBindViewHolder, the adapter indexes `layoutModel.getChild()` with a cast and never calls super. That has two problems. Positions only match while layoutModels mirrors those children. And holders that are not CommonBaseHolder get spans but no content. I will call super.onBindViewHolder first, which probably binds those other holder types in the base adapter, and then read the typed item from layoutModels. That drops the cast and makes the item source the same list the listener uses. The span assignment and the CommonBaseHolder bind stay as they are. The "other holder types" comment needs updating. I still need to check that the base onBindViewHolder does not also call bindData on common holders, because that would bind them twice.

A test should check these things. After the first layout, moving focus and forcing another layout keeps the chosen position. Loading a page whose entry is a JSON string fills layoutModels with the parsed children. The listener's EventProcess is non-null and is the same instance the adapter gets. A non-common holder type receives its data through super.